Tests across the app cut or restore the network by hand. Each one fetches the ConnectivityManager from a context, casts it, shadows it, and sets an active NetworkInfo of null or a connected Wi-Fi one. The same boilerplate is copied into many test files. That makes the tests noisy, and a change in how Robolectric fakes connectivity would need edits in every copy. Tests should be able to turn the network off or on in one short call.

Right now MyCommentsTest takes the ConnectivityManager from the activity under test, mine, and calls setActiveNetworkInfo(null) on its shadow before the failing onLoadMore. PracticeTest and ChapterExerciseTest repeat the same cast and shadow, once to drop the network and once to restore it with a ShadowNetworkInfo.newInstance for Wi-Fi that is CONNECTED. MockExamTest, PaperDetailTest and StartTest do the same. The shared Screens helpers already supply waitFor, homeTab and nextStarted. A network(boolean) helper belongs there too, so each test can call network(false) or network(true).

The helper should probably use the application context. ConnectivityManager is most likely a single instance per application under Robolectric, so getting it through mine instead of the application context should make no difference, but that needs a quick check. Once the call is in place, this file no longer needs the Context, ConnectivityManager or shadowOf imports. The test's own check still decides the result: the failed next page has to leave mine.page at 1.